The drawer header still builds against the old design-system surface: it imports the old text-style enum, reads paddings and spacings from the old theme dimensions group, and uses the old body typography token. Those APIs are being retired in favour of the common Octopus text types, the new spacings group and the new text-style typography. Migrate the header menu onto the new APIs so it compiles and keeps roughly the same look: the same title style, the same medium padding around the title and subtitle, and the same small gap between them.

HeaderMenu currently renders a title through OctopusText with OctopusTextStyle.TITLE_2 from app.ui.text. Below it sits a Material Text subtitle, underlined, styled with OctopusTheme.typography.body.small. The title and subtitle padding comes from OctopusTheme.dimensions.paddingMedium, and the gap between them is a Spacer of dimensions.spacingSmall. The rest of the drawer is moving to OctopusTheme.spacings, the common TextType and typography.textStyles. That includes DrawerMenuContent, WalletMenu, AppVersionMenu and the new WalletBalanceMenu, so this file needs to follow.

To keep the change small I import com.aldenor.octopus.common.text.TextType under the alias OctopusTextStyle. That way the TITLE_2 reference in the body stays as it is, which matches what AppVersionMenu does. The paddings map onto spacings.medium and the spacer onto spacings.small. For the subtitle, typography.textStyles.body2 looks like the nearest counterpart of body.small. That mapping needs a visual check, because the exact sizes may differ. Some of the new APIs seem to carry deprecation markers during the migration. I suppress DEPRECATION and DEPRECATION_ERROR at file level, as WalletMenu does, rather than rewriting everything now.

Other parts stay unchanged: the test tags nav_drawer_header_title and nav_drawer_header_subtitle, the underline, and the ellipsis overflow. The caller now uses HeaderMenu(state.headerMenu), so the signature must stay HeaderMenu(menuSection: HeaderMenuSection). A screenshot or UI test should confirm that both test tags still resolve and that the padding and typography look about the same as before. A compile check should confirm that nothing else still refers to the old dimensions or typography.body group.